The interaction check in MidTripHouseTask casts the interacting actor to NPC before testing membership in the targeting-NPC list and before calling Brother.isBrother. These casts add nothing. They should go, and the check's behaviour should stay exactly the same.

In this branch, a Player interactor makes the method return false early. After that, `interacting` is cast to NPC twice: once when passed to `contains` on the list from `npcFinder.getTargetingNpcs(...)`, and once when passed to `Brother.isBrother`. `contains` accepts any Object, so that cast changes nothing. If `interacting` were some non-Player, non-NPC actor, the cast would even risk a ClassCastException. I am dropping both casts as part of the same cleanup that removes redundant casts and array wrappers in BrotherAttackTask and TeleportBarrowsTask.

The isBrother call is the one to watch. Dropping its cast only compiles if `Brother.isBrother` accepts `interacting`'s declared type, or a supertype of it, without a cast. I still need to confirm that signature. If it takes NPC only, that method has to widen, or the cast has to stay. A test should pin down the existing outcomes: NPCs in the targeting list, Dharok, and other brothers above and at or below a health ratio of 10.